The peer cache code uses vague or misleading local names (client, r1/r2, data, b1/b2, name, type, listener, peerListener, intersection). They make it hard to see what each value holds, for example a range union named as an intersection. Give them descriptive names across these classes, with no change in behaviour, so the block and range logic is easier to review.

In BlockPusher the constructor takes a PeerCache named client and assigns it to peerCache. The push loop reads one 512000-byte block from the disk cache into block and from storage into data. It keeps counts r1 and r2, copies data over block when r1 < r2, and skips the block when the resulting read is at most zero. The logic is fine, but the names hide which source is which. I'll call the parameter peerCache, assign it through this.peerCache, and rename data, r1 and r2 to storageBlock, diskRead and storageRead. The comparison, the copy length and the skip condition stay exactly as they are.

The same kind of naming shows up in the code around it, so I'll rename those too. In PeerCommandHandler, b1 and b2 become ranges and storageRanges, and name becomes contentType. In CacheManager, intersection becomes ranges because addAll merges the two lists, and peerListener becomes cacheListener. In PeerCache, the field listener becomes commandHandler so it no longer clashes with the constructor's listener parameter, and type becomes forIncoming. These are pure renames, so existing tests should pass unchanged. The one case worth checking is that a storage read longer than the disk read still wins.